In PlayTrackActivity, the heading-to-compass-label helper names its parameter `deitect`, which looks like a misspelling and doesn't say what it holds. Readers have to guess that it is a heading in degrees. It should have a clear name, and the Javadoc tag should match it. Behaviour must not change.

`getDirectionName` takes an int heading and maps it to a Chinese compass label. Exact 0, 90, 180 and 270 give the four cardinal names. Values strictly inside each quadrant below 360 give the intercardinal names. Anything else, such as negatives or 360 and above, falls through to an empty string. The parameter is called `deitect`, and the `@param` tag in the Javadoc uses the same name. That spelling is unclear and hides the fact that the value is a direction in degrees.

I'll rename it to `direction` everywhere it appears in the method, including the `@param` line, so the tag still matches. It is a local parameter name, so callers pass arguments positionally and need no changes. Every comparison and boundary stays exactly as it is; only the identifier changes. I'm deliberately not tightening the range handling here. No new test is needed beyond confirming that the labels for the boundary values and for each quadrant stay the same.